The settings navigation route bodies, such as the disabled speed cameras destination, unbox the Compose `changed` flag and check their scope and back-stack-entry arguments through a helper in the util package. That helper should no longer be a dependency. Every route should use the shared icon-path helper for this step while keeping the same behaviour.

Right now `SpeedCamScreenRoute.invoke` casts its four arguments. It then calls `ComposableArgs.requireArgs` with the boxed `changedArg`, the `AnimatedContentScope` paired with the name "$this$composable", and the `NavBackStackEntry` paired with "it". It takes back an int, which feeds `traceEventStart` and the rest of the composition. The same call appears in the other route classes: `SettingsDetailRoute`, `VriWarningRoute`, `SettingsListRoute`, `WarningsToggleRoute`, `SettingsRoute`, `WarningsSettingsRoute` and `IncidentReportRoute`. So the switch has to happen in all of them together, or the util import stays alive.

I'm pointing each call at `IconHelper.unboxInt` from `iconpaths` and passing exactly the same arguments and names. I still need to confirm that `unboxInt` has that signature and the same semantics: it should return the unboxed int and check the two non-null arguments under the given names. A null `changedArg` should behave as it did before. A test should invoke a route with valid arguments and assert that the composable still runs. It should also pass a null scope or entry and check that the failure names "$this$composable" or "it".